The promotional banner carousel's snap helper is declared with an unclear class named `r` instead of androidx's PagerSnapHelper. It should snap one banner per fling like a pager and be readable, matching the other horizontal banner and feed carousels in the app.

Today PromotionalViewHolder imports `androidx.recyclerview.widget.r` and declares `snapHelper` as a nullable `r`. It builds that helper once as a property and attaches it in `init` through `attachToRecyclerView(binding.recyclerView)`. The name `r` says nothing about which snapping behaviour the list gets, and the intent is page-by-page snapping. I am switching the import, the declared type and the constructor to PagerSnapHelper. I am keeping the one-time attach in `init`, because PagerSnapHelper's attach probably rejects a list that already has a fling listener, so attaching on every bind would likely fail.

The same switch goes into ExamCornerViewHolder, LibraryBannerViewHolder, PromoListWidget, HorizontalBannerFeedViewHolder and TopicBoosterFeedViewHolder. Two things in those still need a look. TopicBoosterFeedViewHolder still types `mSnapHelper` as `r`. Some holders still call `b(...)` where they should call `attachToRecyclerView`. A test should bind a PromotionalViewHolder twice and check that the list still has one snap helper and snaps to a single page.